The generated request message classes, CreateMerchantPhoneCallReq among them, are full of explicit casts that the type system already makes unnecessary. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder back to Builder. Every Builder mutator casts this.instance to the message class before calling into it. These casts add noise, probably trigger redundant-cast warnings, and make the generated sources harder to read and compare. The casts should go, the same way across the sibling message classes, with behaviour left exactly as it is.

In CreateMerchantPhoneCallReq, newBuilder(prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a cast to Builder. The Builder methods clearBaseRequest, clearUuid, mergeBaseRequest, both setBaseRequest overloads, setUuid and setUuidBytes each call copyOnWrite() and then invoke the message's private mutator through a cast of this.instance to CreateMerchantPhoneCallReq. The class extends GeneratedMessageLite parameterised with its own message type and Builder. Because of that, createBuilder and the inherited instance field are probably already typed as Builder and CreateMerchantPhoneCallReq. That makes every one of these casts a no-op at compile time. I still need to confirm this against the GeneratedMessageLite signatures in use, because the casts only compile away cleanly if the generics are as I expect.

The fix is to drop the casts and keep each call and its order unchanged. Each mutator still calls copyOnWrite() before touching this.instance, and each still returns this. I could suppress the warning instead, or leave the code alone, but that keeps the clutter. Since the Builder is nested inside the message class, it can still reach the private mutators without the cast. The same cleanup applies to GetEncryptedUuidReq, GetSuperiorReq, GetGroupRobotSettingReq and the other generated request classes. In some of those, the getter overrides on the Builder (getUuid, getBaseRequest, hasBaseRequest and similar) carry the same cast and should lose it too, so the classes stay consistent.

Nothing observable should change. A test should build a message through newBuilder(prototype) and then set, merge and clear the base request and the uuid, including setUuidBytes. It should check that the built message matches what it did before. It should also check that the prototype is left untouched after mutation, which confirms copyOnWrite still runs first.